The push notification service loads its notification image sizes and fallback bitmaps through raw integer resource IDs. These numbers are unreadable, and they silently break as soon as resources are added or reordered, because the IDs get reassigned. Please make these lookups refer to the named resources, so the code stays correct across builds and reviewers can tell which assets are used.

In NewsGcmService there are four hard-coded integer literals that all go through getResources(). calculateScaledSize reads the landscape width and portrait height bounds with getDimensionPixelSize, and getDefaultIcon and getDefaultPicture pull bitmaps through getDrawable. These integers come from the generated R class and are only valid for one particular build of the resource table. Any new dimen or drawable can shift them, and then the code quietly loads the wrong asset or throws Resources.NotFoundException. The fix is to import jp.co.weltalin.android.news.R and use R.dimen.push_picture_width, R.dimen.push_picture_height, R.drawable.feature_list_image_error and R.drawable.push_default_picture. Before I switch, I need to confirm that each of these names exists in the resources and resolves to the same entry the old literal pointed at. I also want to make sure the width and height are not swapped, since lw is read first.

The behaviour should otherwise stay the same. The scaling maths is untouched, and the BitmapDrawable casts keep their existing assumption, so both drawables probably need to be bitmaps and not vectors or XML. A small instrumentation test could load each resource by name and assert that the two getters return non-null bitmaps. It could also check that calculateScaledSize keeps the documented examples, such as 400x200 becoming 100x50 when lw is 100.